The reskinned job-sync classes carry a trailing "2" in their names (SyncJobsPipelineFunction2 and the like). That makes them look like throwaway copies and is easy to confuse with the original chain. Give them names that clearly mark them as the V2 pipeline used with jobsFindV2, and change no behavior.

When SplitManager.isBrowseJobsReskinEnabled is on, SyncJobsTask chains jobsFindV2 through two flatMap stages, SyncJobsScheduledJobsFunction2 and SyncJobsPipelineFunction2. It subscribes with SyncJobsCompleteConsumer and SyncJobsReportableErrorConsumer2. RestAdapter builds the same chain on its reskin branch. A "2" suffix says nothing about which API version the class belongs to. Putting V2 right after SyncJobs groups these classes with jobsFindV2 and keeps them apart from the unsuffixed originals on the else branch.

This is a pure rename. The two classes and the error consumer keep their signatures and bodies, and their files move to match the new names. Every call site has to be updated in the same change, and that means both SyncJobsTask and RestAdapter. The classes are internal, so the compiler should catch any reference I miss. Anything that names them by string, such as proguard rules or test class names, still needs a look. A test only needs to confirm that the flag-on path still builds and subscribes the same chain, and that non-reportable errors are still dropped.